The invite code screen no longer builds. It still points at helper classes under their old names and packages: the compose lambda, the button-contents slot lambda and the route restart lambda. Its scroll modifier also no longer type-checks against what the scroll helper returns. The screen should compile against the helpers' current names and locations and behave exactly as before: the same slot content, the same restart of the route with the same view model and flags, and the same scrolling column. Until then, nothing that includes this screen can be built.

Right now InviteCodeScreen imports compose.ComposeLambda, handlers.ButtonContents and windowsize.RouteLambda. These helpers have probably moved or been renamed elsewhere in the project. The slot lambda that slotModifier wraps, still with kind 16, is now app.ui.ComposeSlotLambda, and other code already refers to that name. The compose lambda now lives in app.compose. The restart block that InviteCodeRoute installs on the ScopeUpdate, kind 28 with the viewModel and $changed, now has to be world.respect.windowsize.ComposeLambda. I plan to update each reference to its new name and change nothing about how the screen is put together.

There is a naming clash. The restart block's class is also called ComposeLambda, the same simple name as app.compose.ComposeLambda, which this file imports. I can't import both, so I'll keep the app.compose import and write the windowsize one fully qualified at its single use in the restart scope. Renaming either class would spread into other files, so that isn't worth doing here. The old windowsize import goes away. Separately, ScreensKt.verticalScroll apparently no longer declares Modifier as its return type, so I'll cast its result to Modifier before it becomes scrollModifier. That is only correct if the returned object really is a Modifier at run time, and I still need to check what verticalScroll actually returns.

The numeric kinds are the main risk. Kinds 16 and 28 select a case inside each lambda class, and those case numbers need a look in the new classes to confirm they still mean "button slot contents" and "invite code route restart". A check should confirm that the file compiles, that slotModifier builds without error, and that after InviteCodeRoute ends its restart group the scope's block re-invokes the route with the same viewModel and $changed.